The output options object keeps a field called the file name, but what it actually holds is the kind of action requested, such as "download". The misleading name makes the download flow hard to read and invites misuse. The field should be named after what it really carries.

In OutputOptions, the String field fileName and its setFileName/getFileName accessors never hold a file name. DownloadOptionsSheet sets the value to "download", and EditorFragment.onItemSelected compares it against "download" to decide whether to start an export by file type (mp4, jpg, png and so on). The value is an action tag, so I am renaming the field to action, with setAction and getAction. A comment or a separate boolean would also be possible, but I rename because the string is the marker both callers already rely on, and renaming keeps their logic unchanged.

Both call sites have to switch to the new accessor names, and I still need to search the project for any other users of getFileName or setFileName. The equals check in onItemSelected still dereferences the value. If some path builds an OutputOptions without setting the action, the code can throw a null pointer exception, just as it does now. A test should confirm that an options object built by the download sheet reports "download" from getAction and triggers the download branch.